On a device that has Wi‑Fi but no mobile data radio, the manual pickup packing upload and the manual pickup image upload with channel do not reliably report back to the screen that started them, so the pickup flow cannot tell whether the upload went through. Both uploads should behave the same as on a phone with mobile data. A successful packing upload must record the packing number on the server and give its result code to the listener. A channel upload for a pickup that is already done must be refused and report that refusal code too.

The pickup-done tests already cover the signer flow: a driver signs in with orders, the server stub holds the pickup, and after the confirmation dialog the test checks the server's stat. They do not cover the two helpers that other screens use, ManualPickupPackingUploadHelper and ManualPickupUploadImageWithChannelHelper. They also never set up a device whose ConnectivityManager has a connected Wi‑Fi network and no mobile network info at all. I suspect the helpers' connectivity check, or the code around it, assumes the mobile entry exists. If so, a Wi‑Fi-only tablet either fails on the missing entry or treats itself as offline. Either way the listener may never get a code. I need to look at how each helper decides it is online and make sure a null mobile entry is handled.

Each helper should do one honest network check that counts any connected network, not only mobile. That means fixing the shared check, not patching each call site with a special case. The PushTest changes point the same way for the quick pickup confirm helpers. There, an answer that does not parse is treated as no connection: the user sees "Please check your network connection. Saved at local device" and the listener gets -16. Handling this consistently across the upload helpers keeps their results predictable for the screens that call them.

The two helpers differ in their listener interfaces. The packing helper's listener takes a single result list, so a method reference can be used for it. The channel helper uses OnPickupUploadEventListener, which has both onPostResult and onPostFailList. Only onPostResult should carry the refusal code here. The order of the two calls matters. After the packing upload the pickup is done on the server, so the channel upload of the same barcode has to be refused, not applied a second time. That refusal must still show up as a result code, not as silence.

I'll write one test on the shadowed connectivity: Wi‑Fi connected, mobile explicitly null. It builds a single PickupBarcodeData for QR2001 and uses a SigningView for the signature inputs and an ImageView for the channel helper's image. It runs the packing helper and answers the confirmation dialog. Then it asserts that the server's packing_no_str for QR2001 is PK1, which shows the upload really reached the stub and was not just reported as success. Next it runs the channel helper with channel QX on the same pickup and answers its dialog.

Finally, the test collects every list handed to a listener and asserts the whole sequence: List.of(0) from the packing upload, then List.of(-13) from the refused channel upload. Comparing the whole sequence also catches a listener that fires twice or not at all.